The shared VPN connect view model breaks when its filter-name list or session check is used from any subclass other than the one each was written for. Both assume the object is a specific screen's view model and throw ClassCastException otherwise. Any subclass, and the base class itself, should get the filter names and the session check working with unchanged results.

Today `filterNames` casts `this` to `SearchViewModel` to read `filterState.filteredItems`, and `checkSession` casts `this` to `HomeViewModel` to read `userSession`. The class is `open` and is meant to be shared, so these downcasts tie general behaviour to two particular subclasses and crash everywhere else. The doc comments even warn about the casts, which treats the crash as part of the contract. The fix is to read from what the base class already holds. `checkSession` already calls `userManager.hasGracePeriod()`, so I can ask `userManager.isExpired()` and `isDisabled()` directly. For the filters I use `locationRepository.filteredItems`. I still need to confirm that this is the same state `SearchViewModel.filterState` exposes, and that `locationRepository` is reachable from the base class. Otherwise the search screen could show stale filters.

The logic itself stays the same. Only index 0 is checked, so [true, false, true] gives ["P2P"], while [false, true] and an empty list give []. An expired session sends the error with "login" and never sends true. A disabled session that has not expired sends nothing. I also need to drop the cast warnings from the doc comments. Tests should build a subclass that is neither Search nor Home and check that both members run without throwing. They should also cover the filter cases above and each expired, disabled and valid session path, including the grace-period condition.